The app's base module has no backend routes for several server features the rest of the app now needs. These are VPN and double-point reporting, praise (good-review) copy, rewarded-ad free time, ad request/show/close reporting, file upload and the news list. Callers need these routes available in one shared place so the features can reach the backend.

Const currently holds the backend paths under the "/renren-api/api/" prefix, ending with APP_INFO before the protocol type ints like USER_PROXY. The new HttpUtils and UploadUtils classes build requests from Const.BASE_URL plus a path constant. UploadUtils posts to Const.UPLOAD. HttpUtils probably references the VPN, praise, free-time and advert report paths in methods beyond the part I'm reading. Without matching constants those classes won't compile. I'll add one documented constant per endpoint next to the existing paths: VPN, SCENE_PRAISE, FREE_TIME_ADVERT, AD_REQUEST, AD_SHOW, AD_BACK, UPLOAD, NEWS_LIST. Putting them here instead of inlining strings keeps every route in one list.

The exact path strings must match the server. A typo would only surface as a failed request. HttpUtils posts its events even on failure, so such a typo would be silent. Nothing else in this file changes. A test could check that each constant is non-empty and starts with the shared prefix. It could also check that an upload request targets BASE_URL plus UPLOAD.